The folder list screen's comments and parameter names describe the code wrongly. The triangle-drawing example speaks of a "kind" and a "layer" where the code uses the element's x and y. The show method's parameter names do not say what callers pass. The list-mode comment calls the groups "mandatory" when the test is whether the group allows multiple choice. Behaviour should stay exactly as it is, but the text should read correctly.

The worked example above the triangle arithmetic builds x2 from mapElement.x and y2 from mapElement.y, so calling the inputs "kind 0" and "layer" is wrong. The numbers themselves hold: with x 0, width 100, line height 16 and size 8, x2 comes to 91 and y2 to y+10. So I keep the figures and only change the input names to x and y. The branch that picks a MULTIPLE or IMPLICIT List tests this.group.multiple, so the comment should say multiple-choice groups, not mandatory ones.

For show, the names returnScreen, width, height and instant suggest meanings the values probably do not carry. I am renaming them to page, yOffset, y and offscreen. Before settling on these names I still need to check each caller and how the body uses the arguments, so that a new name does not mislead in turn. Because these are only parameter and comment changes, signatures and behaviour stay the same. The other classes are doing the same kind of naming cleanup, such as isFolder and copyToClipboard. A build and a quick look at the folder list are enough; no behaviour-level test is needed.